The demand list presenter leaves the shared `subscribeLoading` helper's type argument to inference: the success callback's result type can't be worked out, so passing it to `showDemandList` can fail to compile. The list screen needs to build and show loaded demands again.

`loadDemands` calls `view.showLoading()`, then subscribes to `apiService.getDemandList(pageNum, pageSize)` through `subscribeLoading(true, { ... })`. The success lambda hides loading and, if `it` is non-null, hands it to `attachedView.showDemandList`. Kotlin has to infer the helper's generic type from that lambda. The lambda doesn't constrain it, and the surrounding `subscribe(...)` call probably doesn't either. So `it` ends up without the `DemandBaseListBean` type that `showDemandList` expects.

I'll pass the type argument explicitly, `subscribeLoading<DemandBaseListBean>`, and import the bean. I could instead annotate the lambda parameter, but that makes the lambda noisier. The explicit argument also matches what the other Kotlin presenters need, such as the tender detail, demand detail and search presenters. The Java presenters still infer fine. The null-check stays, so a null result still only hides loading. The test should pin down that the presenter compiles and that a non-null page reaches `showDemandList` unchanged.